The Robolectric UI tests repeat the same pull-to-refresh boilerplate in many places. Because the shared refresh helper declares a checked exception, callers wrap it in try/catch. Several suites, including the market tests, keep their own copies of "refresh while offline and wait for the spinner to stop". The tests should share one way to drive a refresh, a failed refresh, and a failed next page, so the suites stay short and consistent.

Today the base test class's refresh reaches SwipeRefreshLayout's private mListener by reflection, sets the spinner on and calls onRefresh. It declares throws Exception, so every caller wraps it or declares it too. In this market test class there is a private pull that only exists to turn that exception into an AssertionError. There is also an inline offline block that refreshes and waits up to 10000 ms for isRefreshing to go false. Another test wraps refresh in try/catch inside offline. The culture tests keep their own pull, refreshFails and nextPageFailsOnce, and the works tests borrow them. I will make refresh catch ReflectiveOperationException itself and rethrow it as an AssertionError, so it no longer declares anything.

Next I move refreshFails, taking the SwipeRefreshLayout, and nextPageFailsOnce up into the base class. Taking the layout rather than the RecyclerView fits callers that look the swipe up by id, as this class does with swipe_content. Here I then delete pull, call refreshFails(swipe) and plain refresh(swipe), and drop the try/catch in the offline toast test. The order, customized, my-lists, culture and works tests get the same cleanup. The behaviour under test must stay the same. After a failed refresh the spinner stops, and the emptied list still scrolls. Changing goods 9 and refreshing again still yields 6 items with the hlv_view hidden on row 3.